Our own Kotlin extension helpers, such as createExtrasDelegate, itemClickWithTrigger and itemChildClickWithTrigger, are imported from a com.google.android.exoplayer2.text.cea package. That is an ExoPlayer captioning namespace, and it misleads readers. The helpers should be imported from a project-owned package that says what they are.

This fragment imports createExtrasDelegate, itemChildClickWithTrigger and itemClickWithTrigger from com.google.android.exoplayer2.text.cea. That package belongs to ExoPlayer's CEA caption decoding and has nothing to do with extras delegates or debounced RecyclerView clicks. The helpers are probably our own code placed under that name, so readers end up looking in the wrong library. I'm pointing the imports at com.selravik.extensions, which sits beside our other com.selravik packages. Many other screens and adapters import the same helpers, plus clickWithTrigger, setVisible and getTextContent, and each one needs the same switch. Any caller I miss will fail to compile once the old package is gone, which is a useful check.

I'm only changing imports here. The call sites and helper signatures stay the same, so behaviour shouldn't change. I still need to confirm that the extension file itself declares the new package. A clean build is the test that matters, along with a quick check that debounced item clicks still fire once per tap.